When a web page's mailto, tel or Google Maps link is tapped on a device with no app to handle it, the app crashes. Such links should quietly do nothing and leave the page where it is, so a missing app never takes the whole screen down.

In BaseWebViewClient's URL routing, the "mailto", "maps.google.com" and "tel" branches each call view.context.startActivity with an ACTION_SENDTO, ACTION_VIEW or ACTION_DIAL intent and return true. When no activity resolves, startActivity throws ActivityNotFoundException, and nothing in these branches catches it, so a tablet without a dialer or a device without a mail client crashes. I considered checking resolveActivity first, but package-visibility rules on newer Android can make that report nothing even when a handler exists. So I wrap each startActivity in a try and catch ActivityNotFoundException only. Each branch still returns true, so the WebView never tries to load the link itself and the page stays put.

The test should turn on Robolectric's checkActivities, tap a tel: link, and assert shouldOverrideUrl still returns true without throwing. The same test also runs IntentUriHandler against an unreadable intent link and one whose package is absent. Those probably need the same guarding, which still needs a look.